The model type for an item's commentary state (likes, shares, comments) is being folded into a different model class. Every consumer still typed against the old class has to follow, so the app keeps compiling and keeps reading comment and like data correctly.

In the report-comment dialog callback, onAttach flags the comment through CommentaryList.flagComment. It then reads this.parent.commentary.item.state into a local typed as CommentaryState, and if that is non-null it iterates its comments list. The field item.state is being retyped to CommentaryItem, so that local declaration and its import are what break.

The smallest correct fix is to change the import and the local's type and leave the rest alone. I only need the type, not a rename of the variable, and I depend only on commentaryState.comments existing on the new type. I still need to check that. The same retyping is needed in ActivitySummaryFormatter.collectCounts and in CommentaryList's count aggregation, and CommentaryList also switches from feedItem.service to feedItem.serviceKey. Remaining references to the old type elsewhere probably still need a look. A test should confirm that reporting a comment still finds it in state.comments, and that a null state is handled as before.